The FAQ bottom sheet's presenter still reads and writes the step state and fetches its root view in a different style from the rest of the app. The step state on the view model is moving to the project's own mutable live data type, with its own getter and setter names, and bindings now expose their root view through a field. Other screens and bindings are being brought into line in the same way. The FAQ sheet needs the same treatment, and its yes/no step flow and tracking events must behave exactly as they do now.

Today `onYesAnswer` and `onNoAnswer` read `stepState.getValue()`, map the step to an index (a null step gives -1), and switch on it. On yes, case 1 moves to `C1C2` and logs `TIC_INFO_SECOND_TAP_YES`. The default branch, which a null step also reaches, writes `TWO` and logs `TIC_INFO_FIRST_TAP_YES`. On no, case 1 moves to `THREE` and logs `TIC_INFO_SECOND_TAP_NO`. The view-creation path returns `binding.getRoot()` after the uninitialized-binding check.

`StepViewModel.stepState` is becoming `androidx.lifecycle.u_2<Step>`. That class extends `s_2`, whose `d()` returns `getValue()`, and `u_2.j(value)` calls `setValue`. Because it still sits on top of MediatorLiveData, the old calls would probably still resolve. Even so, I want the presenter to match `InfoTicStepsBinding` and `InfoSealedBinding`, which now read through `d()`. So I switch the reads to `d()` and the writes to `j(...)`. Both delegate directly, so the null handling, the default-branch fallthrough and the observers' notifications stay the same. For the root view I read `binding.j`, as UIUserConsent, FeedbackScreen, FeedbackContext and the other screens now do. The uninitialized check and the "binding.root" not-null label stay in front of it. I change only the access style, not the branch logic or the events.

Other users of `stepState` or `getRoot()` that aren't updated alongside this still need a look. A test should cover four things. Yes from the initial step, and yes with a null value, both end on `TWO` with `TIC_INFO_FIRST_TAP_YES`. Yes on the case-1 step gives `C1C2` with `TIC_INFO_SECOND_TAP_YES`. No on that step gives `THREE` with `TIC_INFO_SECOND_TAP_NO`. The view returned from the sheet is the binding's root, so the step includes toggle visibility correctly.